The app uses bare magic numbers scattered across files. Examples are the "all posts" sentinel -10002365 in the forum post list, -1000 and -1001 for chat message kinds, raw day-length millisecond values, and pager positions 0, 1 and 2. Readers cannot tell what these values mean, and one file can drift out of step with another. The values should be named and shared in one common place so that every file agrees on them and their meaning is clear where they are used.

In PostList, the field type holds either a specific post type or the sentinel -10002365, which means "all types". That literal appears three times. In getLoadingQuery it picks "type>0" over "type=" plus the value for the local SQL. In the two JSON request builders, the fetch request and the "synchronize" request, it sends "all" to the server. Nothing in the file says what -10002365 stands for, and whatever sets type to that value elsewhere has to repeat the same number exactly. I want one named constant, KONST.GENERAL, in the existing common KONST class, which already holds SYNCHRONIZATION_INTERVAL and getDateString. It beats a private constant in PostList because the code that creates these fragments probably needs the same value, so I'll check those call sites and switch them too.

The behaviour must not change. KONST.GENERAL has to equal -10002365 exactly, or the "all" branches stop firing. The same holds for the message and page constants used in the other files: MESSAGE_NORMAL is -1001, MESSAGE_DATE_DIVIDER is -1000, DAY_MILLISECONDS is 86400000L, and the HOME/CHAT/FORUM pages are 0, 1 and 2. These must be compile-time constants so that Main's switch cases still compile. One real change is the DataSynchronizer initial delay, which goes from 30000 ms to SYNCHRONIZATION_INTERVAL. A test should check that a general PostList produces "type>0" and "all".